When several plain-text files are left in files/ChefTap/import, each one should come out as its own recipe, one recipe per file. The import test today drops in only one text file, so nothing shows what happens when two sit side by side. A second text file should be imported as a separate recipe, in the same run as the bookmark export and the Springpad export. Without this, a user who exports a batch of recipes as text files cannot count on getting all of them back.

The service test writes waffles.txt, a browser bookmark export and a Springpad zip into the import folder, then starts ImportService with the startImport action. It waits for "Waffles" to appear, calls noPhotos(), and then waits for the Springpad recipes and the queued links. With only one text file, the test cannot tell "each file becomes a recipe" apart from "the first file, or all files merged, becomes a recipe". I am adding pancakes.txt. It has a different title, ingredients and steps, so the classifier should give a distinct "Pancakes" recipe. The wait then needs both titles. I also update the class comment to say one recipe a file.

I am dropping the noPhotos() check at that point and putting a comment in its place: text-file recipes have no page, so PhotoImporter passes over them. Run right after the first title appears, the check only shows that no photo exists yet. It does not show that none ever will. PhotoImporter's behaviour is now pinned in its own test, which decodes the downloaded files under native graphics. That seems the better place for it than a timing-sensitive assertion here.

Related work probably matters here. RecipeListFragment.updateRecipe posts its delayed update through the activity's decor view. If imports save recipes while the list is closed, getActivity() may be null, so I am moving that post to a main-looper Handler. The share-receiver test opens and closes MainActivity first to cover that path. In this test, the thing to pin down is that both text files end up as separately titled recipes, alongside the bookmark and Springpad results.